The booklet reader's test does not open booklets the way the app does. It downloads booklet 7 by hand and copies the code that the item screen runs when Read is tapped. Meanwhile the item-details test has its own booklet test for download, Read and delete on item 1002, so the same journey is covered twice in two different ways. The booklet journey should live in one place and go through the real item screen. Separately, the rental-limit check only looks for the word "limit" in the toast. It should check the full message the user sees.

Right now ItemDetailsTest has aBookletItemDownloadsItsPagesOpensInTheBookletReaderAndIsDeleted. It opens item 1002, rents it and downloads it. It then checks that the action button reads "Czytaj", that booklet 7 has 3 pages in its first sub-issue, and that 7103.png is on disk. It taps Read and checks that a ZoomingActivity intent is started with transported_id "api/booklet/7". Last, it deletes the booklet and checks that the Dao row and the image directory are gone and that the download button is back. ZoomingActivityTest covers the same booklet 7 but builds the situation itself. It saves a LibraryItem, calls obtainBooklet and BookletUtils.openBookletReader, and then re-creates in its own onEvent what ItemDetailsActivity does with OpenZoomingActivityEvent. That copy can drift from the real handler without any test noticing.

I want ZoomingActivityTest to log in, rent and download item 1002 on a real ItemDetailsActivity and tap Read. It then takes the started intent from there, and the booklet's delete on the item screen is checked in the same class. That makes the booklet test in ItemDetailsTest redundant, so I am dropping it rather than keeping two copies. Its imports of Dao, Booklet and ZoomingActivity then go unused and should go as well. ZoomingActivityTest will probably reuse the open, click and shown helpers from ItemDetailsTest. I still need to check that they are reachable from the other package, since some of them may be private at present.

The delete checks that move over need care. The removed test captures the Booklet before deleting it, because getBookletImagesDir needs it after getBookletById(7) returns null. The moved test must do the same. It also has to wait for the download to finish, as the removed test did with waitFor on the delete button, before reading from the Dao or the file system.

For the rental-limit test, I am replacing the check that the toast contains "limit" with an equality check against the exact text "Wyczerpano limit wypożyczeń abonamentu". I will write the non-ASCII characters as \u escapes so the comparison does not depend on the source file's encoding. The rest of that test stays the same: the button still reads "Wypożycz" afterwards, and the subscription count is restored in the finally block.